The shared click dispatcher for the quiz screens no longer fits the rest of the app. It refers to dialog, permission, adapter and snackbar types by short names whose meaning is unclear. It also imports model, holder and adapter classes from packages they have moved out of, and it uses a few field and listener names that have since been renamed. As a result it does not build against the updated screens and is hard to follow. It should compile against the current classes and read in plain platform and library terms, with every click case behaving as it does today.

DispatchClickListener is one View.OnClickListener that switches on an integer type. Each case casts a target and an extra to the types that case expects, then acts on them. Many of those casts point at types with opaque names: j.i_2 for the alert dialog, L2.o_2 for the quiz action sheet, G.h_2 for the permission helpers, w0.G_2 for the adapter notifier, m3.b_2 for view lookup, S2.b_2 with j.f_2 for the dialog builder and its parameters, and h3.g_2 for the default-case callback. The calls are just as cryptic: a, h, d, j, b, y. You have to guess what each one does.

The surrounding code has already moved on. QuizActivity and MainActivity now use BottomSheetDialog, AlertDialog, Snackbar and app.dialog.AlertDialogBuilder. Models now live in model rather than app.model. CategoryAdapter is in adapter. DialogDismissListener3 is used elsewhere. QuizActivity's default field is now initialState. So this file has to follow, or it stops compiling against its callers. I'll map each opaque type to what its use shows it to be. The purchase prompt and the speech-skip prompt become AlertDialog. The quiz exit sheets become BottomSheetDialog. The RECORD_AUDIO check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still comparing against 0 and still using request code 1. The notifier becomes a RecyclerView.Adapter calling notifyItemRangeChanged with a count of 1. The lookups become root.findViewById. Holder position reads become getBindingAdapterPosition. LiveData calls become setValue and observe.

I could wrap the old helpers behind small adapters instead of replacing them, but that just moves the unclear names somewhere else. The callers already hand over real platform and Material objects, so casting to those types directly is simpler and matches them.

Several cases need care not to change behaviour. In case 3 the offline skip logic has to stay exactly as the comment describes. With a network the dialog always closes. Offline it closes only while the incremented skippedCount passes the compare. Permission denial still returns without recording. In case 6, both the old and the new selected index are still refreshed, and the "All" pseudo-category is still built with id -1. Its label now goes into catName because the field was renamed. Case 7 calls getBindingAdapterPosition and discards the result, which mirrors the old b() call. I'll leave that as is for now. The missing-view path still throws NullPointerException naming the resource. The default case is the one I'm least sure about. It used to run the delegate and then call a(1) on the callback. I'm reading that as dismissing the Snackbar, so it becomes dismiss() after the delegate runs. The delegate itself becomes a plain View.OnClickListener. The Snackbar callbacks should still be checked to confirm that the dismissal event is what the old argument meant.

Other things move with this file. ItemViewHolder now comes from app.history. The builder's params are an AlertParams with title and view. The positive button uses setPositiveButton with DialogDismissListener3, and the dialog is built with create(). The row listener that launches a quiz is now QuizLauncherListener. I still need to confirm that each of these exists with these exact names and signatures. That includes the presenter's p field, which I'm keeping, the holder's presenter field, and the viewModel's selectedCategory LiveData.

Tests should hit each case with the right target and extra. Case 0 should dismiss the dialog and start the purchase screen. Cases 1 and 2 should cancel the timer and dismiss the sheet before leaving. Case 3 should close the dialog on the first two offline clicks and keep it open from the third, and should request the permission rather than record when it is missing. Case 6 should notify both positions and post an "All" item with id -1 when that entry is chosen. Case 7 should throw with the resource name when a row is missing. The default case should run the delegate before the snackbar goes away.